The `Cabecalho(byte[])` constructor is empty, so a signature header read back from bytes has no version or key. The header should be rebuilt from its bytes, and binary key bytes must come back unchanged, whatever the platform's default charset.

Right now `getValorCampo` in `Documento` is a private instance method. It decodes the byte array with `new String(array)`, which uses the platform default charset. It finds the first and last occurrence of the `<campo>` tag in that String and uses those indexes to cut the byte array. That only works when each byte decodes to exactly one char. The key is binary, so under UTF-8, bytes above 0x7F can decode to replacement chars or merge into multibyte sequences. The indexes then drift away from the real byte offsets, and the extracted chave comes back corrupted.

I'll decode with ISO-8859-1, which maps every byte to a single char, so String indexes equal byte indexes. I'll also make the method static and package-visible, so the `Cabecalho(byte[])` constructor can reuse it for versao and chave instead of duplicating the parsing. I'll update the comment to explain why the charset matters. The CifraUtil demo's key literals should also encode with ISO-8859-1. One edge case stays: a missing tag still yields an empty array.

A test should round-trip a header whose key holds high bytes through `Cabecalho` and check both versao and the exact key bytes.